The hand-written Dagger components no longer compile. The presenter type they reference is out of date: the live-lesson type is now LessonLiveView, and the shared base types are now DataView and BasePresenter. The builder setter is also named just `module(...)`, which does not match the module-named setter callers expect, such as `lessonLiveModule(...)`. The components need to match the current presenter types and the builder convention again.

Right now LessonLiveActivityComponent2 holds a `Provider<LessonLivePresenter>` and imports that class from the live lesson package. Its Builder exposes `module(LessonLiveModule)`, which runs the argument through `Preconditions.checkNotNull` and keeps only the last module set. The presenter type in that package is now LessonLiveView, so the import and the provider's generic type are stale. Call sites probably expect the Dagger-style setter named after the module, `lessonLiveModule(...)`. I will switch the type to LessonLiveView and rename the setter. I will leave its body alone so the null check and last-call-wins behaviour stay the same.

The same drift appears in the other components. LessonOnDemand also uses LessonLiveView. The Mine and Integration components move from BasePresenter to DataView, and from BaseDataPresenter to BasePresenter. Each one gets the matching module-named setter. Rather than adding a compatibility alias, I will rename everywhere. That means every caller of `.module(...)` on these builders has to be updated. I still need to check whether LessonLivePresenterFactory actually produces a LessonLiveView, since the provider assignment depends on it. A compile of the whole graph, plus a test that injects LessonLiveActivity, should confirm everything lines up.